The file reader is full of casts that do nothing: values that already have the target type are cast to it again (double to double, float to float). They add noise, hide the real types of values like the min/max trackers and profile data, and trigger redundant-cast warnings. Please remove these redundant casts here and in the related projection and image code, with no change in behaviour.

Here the casts are pure noise. `Math.exp` already returns a double, so `(double)` in front of it for `data_buffer_doubles[x]` changes nothing. In the min/max loop, `(float) Math.min(minimum_value, raw_data[ax][ay])` compiles cleanly without the cast if both operands are float. Then the float overload is picked and the cast is a no-op. The same applies to `(float)data` inside `Math.min`/`Math.max` for `min_data`/`max_data`, and to the casts on `EdgeUtils.convertToDewPoint` and `readFloatValue`. Those helpers probably return float already, and I need to confirm their signatures before removing the casts. If one of them actually returns double, dropping the cast would be a compile error rather than a silent change, so the compiler guards against that mistake.

I'm just deleting the casts rather than changing any variable types. The point is to leave every value and overload exactly as it is. Overload resolution must not shift. For example, `Math.min` has to stay on float-float, or the result would widen. The same cleanup goes through the orthographic projection and the image panel, where `toDegrees`, `Math.abs` on floats, `Math.min` on ints and the float getters all carry casts that do nothing. Those changes all cover the same ground. There is nothing new to test. A clean build is the main check, plus the existing reader tests, which should give identical min/max values, dew-point profiles and exp-decoded buffers, including the -32768 sentinel handling.